The medium collapsing top app bar wrapper does not compile against the Material 3 library. It calls MediumTopAppBar with parameters the real API does not have, and it requires a scroll behavior. Callers should be able to get the medium bar with the same title, back button, actions, insets and colors as before, and may leave the scroll behavior out.

MediumTopAppBarContent currently calls MediumTopAppBar with an `expandable = true` argument and a `navigationContent` slot. Neither is a parameter of Material 3's MediumTopAppBar, which takes a `navigationIcon` slot and has no expandable flag. The file also lacks imports for MediumTopAppBar and ExperimentalMaterial3Api. Since the medium bar is experimental API, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The large-bar wrapper has the same kind of mismatch, positional arguments including a stray `true`, and it is being switched to named arguments in the same pass. I want both call sites to follow one pattern.

The fix is to drop `expandable`, put the ripple-wrapped back button into `navigationIcon`, and make `scrollBehavior` nullable, because Material's own parameter accepts null. It also matches the nullable scroll behavior in the new center-aligned wrapper. Whoever constructs MediumTopAppBarContent probably still passes a non-null value, which remains valid, but those call sites still need a look. A test should compose the bar with and without a scroll behavior, and confirm that clicking the navigation icon still reaches onNavigationIconClicked.